The dialog helper keeps its optional input field in a static named `et_et`. That name says nothing about what the field is, and the same kind of vague naming shows up in the neighbouring utility classes. I want it renamed to something readable so the class is easier to follow. The name is private, so callers, the public methods and the dialog's behaviour should all stay exactly the same.

DialogUtils holds its views in static fields. The input field, `et_et`, is set to null in the constructor path that builds the plain dialog. In the path that builds the input dialog, it is bound to the view with id `et_goods_count1`. After that, `setText` writes into it only when it is non-null, and `getText` returns it. The stutter in `et_et` is unclear and adds nothing, so I am renaming it to `editText`. That describes the field by type and role without tying it to the goods-count layout id. The layout may be reused elsewhere, so naming it after the id would mislead.

The field is private, so every reference to it is in this class: the declaration, the two assignments, the null check and write in `setText`, and the return in `getText`. All of these change together. The public signatures stay as they are, including `getText`, even though that method returns an EditText rather than text. Renaming it would break callers, which I haven't audited. The null guard in `setText` still matters for the plain-dialog path. This is a pure rename, so no new test is needed. The existing behaviour of both dialog variants just has to compile and behave the same.